After a fresh install, when the user has not picked a city in the menu, the app still locates them. Yet a route search started from the home screen's search pop-up does not give the transit plans it should. The result screen should list bus plans for the located city, just as it does once a city has been chosen by hand. Today a first-time user's first search comes back without usable results, even though the app already knows where they are.

The existing test in MainFragmentTest hides the problem. Before opening MainActivity it writes "city" = 深圳市 into the shared preferences, so the search pop-up always runs with a city already chosen. It also stops once LineSearchResultActivityV2 is about to open. It checks the intent extras (start and end names, startLatitude) and never looks at what the result screen shows. A real first start has no "city" entry. The result screen, or what it sends to the server, probably reads that preference for the city of the transit query. With it unset, the query likely goes out with no city and no plans come back.

The cleanest rule is to use the menu-picked city when there is one and fall back to the city the app has located. Making the user pick a city before searching would block the first search for no good reason. Writing the located city into the "city" preference automatically would look like a menu choice the user never made. I still need to check where the located city is kept and where the result screen builds its request, so the fallback is in one place. An explicit menu choice must still win over the located city.

For the test, I remove the preset "city" so it matches a fresh start. Then I build LineSearchResultActivityV2 from the captured intent and wait with AppServer.idleUntil until lv_public_tranfic_result_first has an adapter with at least one entry. Finally I assert that the list is VISIBLE. The fake server data must have both picked places, 科技园 and 福田站, on one of the located city's bus lines, so a plan actually comes back.